When a sync restore runs while the app is still logging events, some log entries can go missing and the restored ads can end up corrupted. A restore fed bad or cut-short data also fails silently, so callers cannot tell it failed. Logging and restoring should not corrupt each other, and a failed restore should be visible to the caller.

Right now restore takes the record store lock before it rebuilds the index and writes groups and the record index, but appendLog and clearChain never take that lock. They read and write the header and the log chain with no coordination. A restore running on another thread can interleave with them, which is probably how events get dropped or the chain gets mixed up with the restored records. I'll call lock() at the top of both methods' try blocks and release it with unlock() in a finally, the same pattern restore already uses, so an exception can't leave the lock held. Their existing catch-all blocks stay as they are.

Restore also catches IOException and throws it away, so the caller can't tell a truncated or malformed answer from a good one. I'll drop that catch and declare throws IOException, keeping unlock in finally. That signature change has to go into the Restorable interface, and every caller of restore probably needs a look so it now handles or passes the exception on. Tests should check that bad-reference and bad-size input make restore throw IOException while loadEntry(1) stays null. They should also log events in a loop while another thread restores repeatedly, then confirm every event is kept and the restored ad text is intact.